The user profile screen's "published topics" fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, so it cannot be re-instantiated. It should restore cleanly instead of taking the app down.

UserOtherTopicOfPublished, a Fragment subclass, has only one constructor, which takes a LayoutInflater, an Activity and a Bundle, and it carries @SuppressLint("ValidFragment"). When the framework restores fragments it reflectively calls a public no-argument constructor. That constructor doesn't exist, so instantiation fails. I'm adding a public empty constructor that calls super(). I'm keeping the existing constructor because other call sites probably still use it. Those callers still need a look.

Once the framework builds the fragment through the empty constructor, the activity field stays null. onCreateView passes activity straight into createView, so it would get null. I'll fall back to getActivity() when the field is null, which is valid by the time onCreateView runs. savedState would also be null in that path. createView probably tolerates that, but I need to check. A test should recreate the activity with the fragment attached and confirm the view inflates without an exception.